The back-button row on My Shelf always inflates the standard list layout. A large-cover shelf view needs this row, like the other shelf items, to render with its own layout. Today it cannot be reused there without duplicating the item class.

Right now `MyShelfBackItem` returns `R.layout.recycler_view_item_my_shelf_back_list` from `getLayoutId()`, and nothing can change it. The diff logic doesn't depend on layout. `areContentsTheSame` compares only the type and `label.value`. So the layout is the only thing blocking reuse in the large-cover shelf. I could write a subclass or a second class for that shelf. But the margin, book-list and pack-grid items are all getting the same treatment: a private `layoutId` constructor parameter whose default is the current layout. Following that pattern keeps them consistent, and every existing caller keeps working unchanged.

The default has to stay the back-list layout, so current shelves look the same as before. The code that builds the large-cover shelf still needs to pass its own layout, and I need to find where that happens. I'm leaving `areItemsTheSame` and `areContentsTheSame` alone. A test should check that the default gives the old layout ID and that an explicitly passed ID is returned.